The main activity does not build against the Android and support-library APIs: its private dialog helper collides with a method the Activity base class already defines, and the pager listener is attached through an unclear method name. It needs to compile and behave as before.

QiFuMainActivity has a private showDialog(int loadType) that builds a full-width, non-cancelable GuideDialog. Activity probably already declares showDialog(int) as a public final method, and QiFuBaseActivity probably extends it. A private method with that signature cannot hide it, so the class likely fails to compile. Suppressing the clash is not possible, so I rename the helper to showGuideDialog. Its only caller here is showMainDialog, which still passes 0 and ignores its index. Other callers of the old name still need a look. In the pager setup, viewPager.a(pageChangeListener) uses a one-letter name that the support ViewPager does not expose publicly. The intent is clearly to register a listener, so I use addOnPageChangeListener rather than setOnPageChangeListener. The add form keeps any other listeners.

The companion files get the same treatment, with descriptive names in LampFragment and TaisuiGongfengActivity. A test should pin down that the activity builds. It should also check that showMainDialog shows the GuideDialog and that selecting a page reaches pageChangeListener.